The subscription and request-dispatch class is hard to read and maintain because its parameters and locals have names that say nothing, such as i, z, z2, z3, num, num2 and intValue. The doc comments even refer to flags only as "z" and "z2". Readers have to trace every call to learn which int is the API key, which boolean forces a send and which boolean bumps a subscriber's count. Give these descriptive names and update the comments to match. Behaviour must stay exactly the same: the counting, removal and send decisions must not change.

The class keeps a sparse map, mSubscription, from an API key to a ConcurrentHashMap of callbacks and pending-response counts. subscribe either adds a callback with a count of 1 and returns true, or, for a repeat subscriber, raises the count by one or resets it to 1 depending on its boolean. Each publish overload calls every callback, lowers its count, drops it at zero, and drops the whole key when no callback has counts left. handleMakeRequest only goes ahead when maintenance mode is on or the request code is flagged. Otherwise it sends a connectivity notice.

The logic holds up. What makes it hard is the naming. The int everywhere is the API key but is called i or num. The loop flag z in the publish methods means "some callback still has counts left". z3 in handleMakeRequest means "this request may be sent". intValue is the remaining count after a delivery. In subscribe, z2 is the "newly subscribed" result and num2 is just the starting count of 1. Worst of all, the same letter means different things in different methods. In the five-argument makeRequest, z2 is the always-send flag. It is then passed to subscribe, where it arrives as z and decides whether a repeat subscription adds to its count. Tracing this by hand is exactly the effort I want to spare the next reader.

I rename only, with no restructuring. I considered pulling the three near-identical publish loops into one helper, since the code clearly invites it. But they differ in how they deliver (onError, onResult, or the response model with its own logging calls), and merging them would change more than a naming pass should. For the flags I pick names that describe what each one does at its point of use. In makeRequest it is alwaysSend. In subscribe it is incrementCount, because there it controls counting, not sending. The other boolean in the five-argument makeRequest and handleMakeRequest is passed along but never read, so I name it unusedFlag to say so plainly rather than invent a meaning for it. The Objects.toString and getApiKey calls that look like no-ops stay where they are.

Comments have to follow the names. The doc comment on makeRequest says "With z2 the request is always sent". The comment in subscribe explains the repeat-subscription rule in terms of z. Both need the new names, or they will point at identifiers that no longer exist. Nothing else in the file depends on local names. Java callers pass arguments by position, so renaming parameters of public methods like hasSubscribed, cancel, publish, cancelForCallback and subscribe does not affect them. Kotlin code cannot call these with named arguments either, since Kotlin does not allow named arguments for Java methods.

The main risk is a slip that swaps two variables. The paths to check most carefully are mSubscription.remove(apiKey) in the int-keyed publish overloads, the value passed on from handleMakeRequest to makeRequest, and the return value of subscribe.

Tests should fix the behaviour so a rename cannot change it unnoticed. A first subscribe returns true and stores 1. A repeat subscribe with the increment flag raises 2 to 3, and without it resets to 1. A publish keeps a callback whose count was 3 at 2, and removes one whose count was 1. The key disappears only once no callback has counts left. makeRequest sends when the always-send flag is set or the callback is new, and not for a repeat subscriber without the flag. cancelForCallback leaves the now-empty inner map registered.